Several shared UI helpers are still referred to by short, meaningless names. These include the shape token holder, the column layout policy factory and its result type, the vector path defaults and the drop shadow type. The character detail screen, the shell, the feed components and the status content all read `r9.c`, `r51.a`, `qz6.a` and similar names, so nobody can tell at a glance which corner shape or layout policy is meant. Please give these shared helpers descriptive names and update every call site. Rendering and behaviour must stay exactly as they are. The goal is only to make the composables readable and easier to maintain.

Today the character detail composables get their corner shapes from fields on `r9`: `r9.c` for the leaderboard row, `r9.f` and `r9.d` for the card and its icon box, and `r9.g` for the rarity banner. Column layouts are built with `r51.a(...)`, which returns an `s51`. The two cached vector icons, TrackChanges and Bolt, read their tint or fill default from `qz6.a`. The same short names appear in the shell composables, the feed components and the status content. There `q9` builds the pill's drop shadow, `qk3.e` gives the pressed state, `q96` holds the animated scale, `rg3.p` clamps image sizes and `ru3.a` is read as a composition local. None of these names says what the thing is, and that makes layout code with many arguments hard to read.

I am doing a pure rename, not wrapping the helpers. Adding aliases or local constants around `r9` would leave two names for the same thing and spread the confusion further. Renaming the declarations and updating every reference keeps a single source of truth. For this file the new names are `ShapeTokenValues` for the shape holder, `ColumnPolicyFactory` returning `ColumnLayoutPolicyType` for the column policy, and `VectorPathDefaults` for the path default. The other files also need `DropShadow`, `PressedStates`, `AnimatedStateRef`, `RangeCoercions` and `ImageModelEqualityLocal`. I am keeping the field and method letters (`.c`, `.f`, `.a`, `.e`, `.p`) as they are, so each call site changes only its qualifier and the values read stay identical.

This is a rename only, so nothing about behaviour should move. The padding values, the border width, the arrangement spacings passed to `rt` (10, 2 and 8) and the composer flag arguments (54, 6) all stay as written. The icon builders still construct the same paths. The declared local types change from `s51` to `ColumnLayoutPolicyType`, and that has to line up exactly with the renamed return type of the factory, or the assignments will not compile. The `RoundedCorners` and `CornerBasedShapeRef` declarations on the shape locals stay. The renamed holder's fields must therefore keep those types.

Edge cases are mostly about references I could miss. The declarations themselves live outside this file, and more files change than I am looking at right now. I have to search the whole project for every use of `r9`, `r51`, `s51`, `qz6`, `q9`, `qk3`, `q96`, `rg3` and `ru3`. Short names like these can collide with unrelated identifiers, so I will rename by symbol and not by text. Comments that mention the old names need updating as well. One example is the note in the feed image sizing code that says which helper receives 64 and 1600 first. The comment here that points at `n53.A` refers to something I am not renaming, so it stays.

Also, anything that reaches these helpers by name through reflection or keep rules would break silently. I still need to check the build configuration for references like that. Nothing here suggests such use, but I cannot assume it.

For tests, a successful compile is most of the proof. Beyond that, screenshot or semantics tests on the character detail card, the leaderboard row, the shell bottom bar and the feed image sizing should show unchanged output. In particular, the rounded image size should still be 288 for 300 px and 320 for 304 px, and the corner shapes and shadow on the pill should stay the same. The test should pin down that rendering is identical before and after the rename.